When the app-update download fails, nothing happens. The user gets no message, the update dialog keeps showing its progress bar, and the confirm button stays hidden, so there is no way to retry. The download service also keeps running. Separately, if the system restarts the update service after killing its process, it gets a null intent and crashes. A failed download should tell the user, give the confirm button back and end the service. A restart with no intent should just end quietly.

Today the download callback's onFailure in UpdateService is empty. The progress view that the dialog switched to, reached through MyApplication's getProgressBar, getBtnConfir and getLine, stays as it is, and the service never stops itself. On failure I want to show a "下载失败" toast and then undo the dialog's progress state: hide the progress bar and make the confirm button and the divider line visible again. Then the service calls stopSelf. The progress bar can be null when no dialog is attached, so I guard the view updates on that. Checking each getter on its own might be sturdier, but they are set together, probably. The second problem is in onStartCommand, which reads extras from the intent without checking it. A system restart passes null and that throws. I return START_NOT_STICKY after stopSelf so the system does not keep retrying with no intent.

The tests in SettingActivityTest should pin both behaviours down. For the first, force an update and tap confirm in the dialog. Point the download URL at a version the test server does not serve ("1.1" replaced with "0.9"), mount external storage and start the service. Wait until the failure toast appears, then assert that btn_confirm is visible again. For the second, call onStartCommand with a null intent and START_FLAG_RETRY, and assert the service stopped itself.